MeldTempView reads its XML attributes through a separately kept `StyleableIds` holder instead of the app's generated resource class. Custom views should read their attributes from the standard generated styleable arrays. That way the arrays and attribute indices stay in step with the declared attributes and need no separate maintenance.

Right now the MeldTempView constructor inflates its layout, binds children with ButterKnife, and then calls obtainStyledAttributes with `StyleableIds.MELD_TEMP_VIEW`, which comes from an import of `styles.StyleableIds`. The sibling views (CookTimerView, CompactBottomBar, IngredientListView, DurationPicker, AspectFrameLayout) each pull a similar holder from the `styleable` or `attrs` package. Hand-kept arrays like these can drift from the declared attributes. The index reads inside the try block would then silently pick up the wrong attribute. The app's `R` class is already imported here, so `R.styleable.MeldTempView` is the natural source, and I'll drop the old import.

I'm not changing the read logic. The default-color behaviour in the comment stays as it is: if the attribute is missing, the temperature text keeps its current color and the wait text matches it. I still need to confirm that a `MeldTempView` styleable is declared in the resources, with attributes in the order the indices expect. A test should inflate the view with and without the color attribute and check that both texts end up the same color.